When the feedback popup opens from a check-in notification and decides to hand off to the app (or finds no feedback data), it calls finish() but then carries on. It still inflates its layout and shows the question sheet on a closing activity, and with null data it may fail. In those cases the activity should stop setting itself up and close.

In FeedbackPopupActivity.onCreate, one branch puts the data string into a new intent under "FEEDBACK_NOTIF", starts it and calls finish(). A second branch calls finish() when dataString is null. Neither returns, and the existing comment itself says finish() does not leave onCreate. So setContentView and the bundle and sheet setup below still run. With a null dataString, that setup probably works on missing data. The fix is a return right after each finish(), and the comment should say so. Wrapping the rest of onCreate in else blocks would also work, but early returns keep the normal path flat.

This breaks the check-in follow-up test. The test builds the popup from the notification's tap intent under Robolectric, which probably reports the activity as task root by default. So the hand-off branch probably fires. The test only passed because the missing return let the sheet appear anyway. I'll use an ActivityController and call setIsTaskRoot(false) on the shadow before setup(). That matches the real case, where the user has just checked in and the app's screens sit below the popup. The test then pins down that the sheet still shows the question in that case. A test that the hand-off and null-data paths show no sheet would also be worth adding.